The beneficiary selection screen uses an unclear underscore-prefixed name, _resp, for the beneficiary response, both as the callback parameter and as a local when the list is rebuilt. The same kind of cryptic naming also appears in neighbouring adapters. These should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

Right now onBeneficiaryDataReceived takes the JSONObject as _resp, stores it with AppConfig.setBeneficiaryList, and then posts populateBeneficiaryList to the UI thread. That method reads the object back from AppConfig.getBeneficiaryList into a second local, also called _resp, and pulls BENEFICIARY_LIST from it. The two variables are separate locals, but both hold the same stored object, which the shared odd name hides. I am renaming both to response. They live in separate scopes, so nothing clashes. I am leaving rslt alone to keep this change small. The order is untouched: store first, then redraw on the UI thread, and the list is cleared only when the result is non-empty.

The same cleanup goes into the adapters. The single-letter constructor parameter a becomes activity, so it shadows the field and needs this.activity. In TransactionHistAdapter, details1 and details2 become mainLayout and moreLayout to match their view ids. None of this changes behaviour, so there is nothing new to test. The check is that the project compiles and the beneficiary list still fills as before.